The after-test wait in AgcoStartTest only watches MizeAsyncTask's pool and the AsyncTask executor. Other shared pools in the app can still be running or holding a task when the test ends. Their answers can then land on a later test's screens and make it flaky. The wait should cover every shared pool, with one definition of "quiet" that all test classes use.

Today awaitStartedTasks in AgcoStartTest casts com.selvimex.web.MizeAsyncTask.THREAD_POOL and AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It loops settle() until three passes in a row find no active or queued work in those two pools and the main looper idle, giving up after 400 passes. SupportJobsTest has almost the same loop, built on AsyncTaskManager.THREAD_POOL. The plugin in LeftoverTasks checks the same pair of pools as SupportJobsTest. So not every place has the same view of "busy". Pools like NoProgressAysncTakManager, GetMizeRespAsyncTaskPost or ServiceOrderDetailsAsyncPost are probably missed, which lets late answers leak into the next test.

I'll make LeftoverTasks.running() the single count across all the shared pools. StandIn.awaitStartedTasks will keep the same three-quiet-pass rule and the 400-pass cap, but ask running() and the looper instead. Both test classes will then call it rather than copying the loop. Whether MizeAsyncTask.THREAD_POOL is the same executor as one of the pools in running() still needs a look. If it is separate, it has to be added there too. A test should pin down that a task started in one test never answers after the next test has started.